In ListComponent, the int passed when the bounce list view is created is named list_container, although it is probably the list's orientation. The parent-walk loop uses i, which reads like a numeric index. Clearer names are wanted so readers don't misjudge what these values are. Behavior must not change.

Today b(Context, int list_container) passes that int unchanged into the ListBounceView constructor. ListBounceView also calls it list_container and hands it straight to the BounceRecyclerView super constructor. That slot is probably the orientation, and list_container reads like a layout or resource id. In hasAnimationAncestor, the loop variable i of type r walks up the yt parent chain looking for a Pull2RefreshComponent. The name i hides that it is an ancestor component, not a counter.

I only rename locals and parameters: orientation in b, ancestor in the loop. I keep the same names in ListBounceView, and z becomes bounce there. I leave the method name b, the field yt and the type r alone, because renaming those would spread to overrides and other callers. The logic stays identical. That covers the animationState caching, the true ^ hasAnimationAncestor() argument, and the a((am) null) call. Existing tests should pass unchanged. Any test should only confirm that the orientation still reaches the view and that a Pull2RefreshComponent ancestor is still detected.